The code that opens a layout node (a Column, Row or Box with its measure policy and modifier) is written several times with small differences: one in the buttons file, one in the form fields, one in the home screens. The visit screens use the button version. All callers should share one helper so that every layout opens the same way.

In this file the visit form opens two nodes through ButtonsKt.startNode: an outer column with 12 spacing and 16 padding, and then the container for the driver picker button. That helper calls U(), then l() or d0(), and sets the measure policy, the composition locals and the materialized modifier. It never runs the compound-hash step (the B.e_2.q call guarded by g2.i_2.a) that FormFields.begin and HomeScreens.layout both do. Those two also read the locals and the modifier before U(). So the three copies differ in ways that are easy to miss. I'm moving every caller to one helper in core.Layouts, which is probably the fuller version with the hash step, and deleting startNode, begin and layout, along with their now-unused m0_2 imports.

Here, only the two startNode call sites change. The arguments and the later p(true) closes stay as they are. I still need to check the files not covered here for other callers of the removed helpers. A test should show that the visit screen lays out the same as before and recomposes cleanly, with the driver picker still opening its list.